The account screen shows the user's name with a leading space when the profile has an honorific. For example, "Mrs A B" is displayed as " A B". The displayed name should have no stray leading or trailing whitespace, so it lines up correctly in the account view.

Today getUserName in MyAccountFragment takes the full name from PersonName.getFullName and cuts off the honorific by character count. It does not check that the full name actually begins with the honorific. getFullName adds a trailing space after each non-empty part before lastName. So after taking the substring at prefix.length(), the space that followed the honorific is still at the front, as the current doc comment admits. The simplest fix is to trim the substring. Trimming also drops any trailing space, for instance when lastName is empty and the last kept part ends with its added space.

Alternatively I could skip one extra character or use getNameWithoutHonorific. Skipping one character is fragile, and switching to getNameWithoutHonorific would change which method this screen relies on, so I keep the length-based cut and add the trim. I am also making getFullName and getNameWithoutHonorific work on local copies instead of rewriting the fields. Before that, calling getFullName repeatedly could keep appending spaces to the stored parts. A test should check that "Mrs" with "A", an empty middle name and "B" gives "A B", that the result stays the same when the name is fetched twice, and that the case with no honorific still returns the full name unchanged.